The My Addresses screen has a few rough edges. If the selected address is the last one in the list and gets deleted, nothing is selected afterwards. A guest who adds an address and comes back is sent out of the screen even though the address was saved. When loading or deleting addresses fails, or the delete request is rejected, the user sees no message at all. The list should keep a sensible selection, guests should stay on the screen, and every failure should tell the user to try again.

The screen keeps a `selectedIndex` and, after each reload of `addressList`, marks the entry at that index as selected and sets `selectedAddressData`. There are two such reload paths: one probably for the guest's local data, and one inside the member's server callback. After a delete, the list is one shorter. If the selected entry was the last one, `selectedIndex` now points past the end, so no entry matches and `selectedAddressData` stays null. Before either loop runs, I clamp `selectedIndex` to `addressList.size() - 1` so the new last entry is picked. I prefer this to resetting the index to 0, because the selection stays near where the user was and an index that is still valid is left alone. If the list becomes empty, the clamp gives -1, the loop does not run, and no selection is made, which is right.

In `onActivityResult`, the `REQUEST_CODE_ADD` branch closes the screen when `address`, the member's server answer, is null or holds no `getMembersAddressData()`. A guest (`userData == null`) probably never gets that answer, so the guest is always sent out after adding. For guests I check `addressList` instead, and I keep the old test for members.

The address fetch's `onFailure`, the delete call's `onFailure`, and a delete response that is not `isSuccess()` currently only dismiss the progress dialog and log, or do nothing beyond that. Each should show `JToast` with `R.string.please_try_again`. This matches how the related screens are being changed to report failures. Tests should cover four cases: deleting the selected last address selects the new last one; deleting the only address leaves nothing selected and does not crash; a guest returning from add with a non-empty list stays on the screen; and network and non-success delete results each show the toast.